The financing risk tip in the quick-trade fragment is sometimes skipped for a user who has never confirmed it. This happens when their user ID happens to appear inside another stored ID. The tip should be suppressed only when that exact user has confirmed it.

Right now shouldShowFinancingTip hides the tip when buySellType is 1, financingFlag is 0, financingConfirmed is set, or the "ACCOUNT_tjz_financing" preference string contains UserSession.getUserId(). That last check is a plain substring search over what is probably a list of user IDs. So user "12" counts as confirmed if "123" or "412" is stored, and never sees the tip.

I want a whole-token match without changing the stored format. I prepend a comma to the stored value and search for the ID wrapped in commas on both sides. This only works if every ID is written with a trailing comma, as in "id1,id2,". I still need to check the code that writes this preference. If it joins IDs without a trailing comma, the last entry would never match, and the write side or this check would have to change. Splitting and comparing each entry would drop that assumption, but the comma wrapping keeps this a one-expression fix. A test should pin that a prefix or suffix ID does not match, that an exact first, middle or last entry does, and that an empty preference shows the tip.